The app's suspend lambdas route their resume-time failure check through a one-line wrapper, RuntimeChecks.checkFailure, which only forwards to Kotlin's own throwOnFailure. The wrapper adds indirection and nothing else. It should go away, and the lambdas should call the standard check directly, with unchanged behaviour.

Today SylelinLoadContinuation.invokeSuspend starts by calling RuntimeChecks.checkFailure(result), and ErrorLogContinuation does the same in both branches of its mode switch. checkFailure does nothing except call ResultKt.throwOnFailure(outcome). Nothing is wrong with what happens at runtime; the helper is simply a layer that hides which standard check runs. The class doc even calls it "kotlin's throwOnFailure". So I am calling ResultKt.throwOnFailure(result) at each call site. In this file that means swapping the app.support.RuntimeChecks import for kotlin.ResultKt, because nothing else here uses RuntimeChecks.

RuntimeChecks.rethrow stays, since it does more than forward. ErrorLogContinuation keeps its RuntimeChecks import, probably for rethrow, and adds ResultKt. Once checkFailure is deleted, its ResultKt import and the doc comment in RuntimeChecks need trimming. Any other callers of checkFailure in the project still need a look before the method goes. A test should pin down that invokeSuspend still throws the carried exception when resumed with a failed Result, and proceeds normally otherwise.